Several Robolectric test classes each carry their own private copy of the same helpers: reading a database value once, finding the showing popup menu's list, and reading the snackbar text. The copies have drifted apart. We want one shared version that every test uses, so fixes land once.

DeleteAccountTest has its own private `read` that attaches a single-value listener, idles, and returns the snapshot value. The same body appears in MatchingViewTest, SignUpTest, PhoneSignInTest and PreferencesTest, and PushTest has it as `dbValue`. Finding the popup list also varies. DeleteAccountTest walks the last window view from WindowManagerGlobal with `listIn` to reach a ListView. MatchingViewTest instead searches the latest popup window's content view for an AdapterView. I'll move `read`, a `snackbar` lookup and a `popupList` into the shared test-support file, next to `idle` and `nextName`. `popupList` will use the popup-window route and return an AdapterView, because it matches MatchingViewTest's way and doesn't depend on WindowManagerGlobal internals.

In `chooseReason`, `performItemClick`, `getChildAt` and `adapter.getItemId` all exist on AdapterView, so the call site works unchanged. The risk is that the Yes click may not show its menu as a popup window. If so, the latest popup would be null or stale. DeleteAccountTest's reason-choosing tests should still pass, and PushTest should keep passing after its switch to `read`. The unused imports left in each test file need cleaning up.